The turret class keeps two forward vectors under the names baseForwardL and baseForwardK. The suffixes say nothing about what the vectors are. One is the base's forward direction, which the yaw calculation reads. The other is the head's forward direction, which the pitch calculation reads. Anyone reading the aiming code has to trace back to where each array is filled to tell which is which, and it is easy to mix them up. The aiming code should make plain which vector belongs to the base and which to the head, with no change to how turrets aim or behave.

Each frame, computeBaseForwards fills two four-element arrays with the local forward vector (0, 0, -1, 1). It runs the first through baseTransform and the second through headTransform. The aiming code then uses them in two separate steps. The yaw step dots baseForwardL with the flattened aim vector and passes it to MathUtil.isRight to pick the turning direction. The pitch step dots baseForwardK with the elevation vector in the head's plane and compares their y components to choose between pitchPos and pitchNeg. So one array is the base's forward and the other is the head's forward, but the names don't say so. The L and K suffixes are unclear and carry no meaning I can find in the surrounding code.

The fix is a rename and nothing more. The array transformed by baseTransform becomes baseForward, and the one transformed by headTransform becomes headForward. Every use is inside this class, at the field declarations, the constructor allocations, the yaw and pitch comparisons and computeBaseForwards. Both fields are private, so nothing outside the class can be holding a reference to them. I considered merging the two into one array or two-row matrix indexed by axis. I decided against it: the code already uses one field per role, as with aimDir and headTransform, and an index would bring back the same ambiguity the rename removes. The method name computeBaseForwards stays as it is for now. It is a little loose, since it now fills a head vector as well, but it is private and renaming it is not needed for clarity here.

The main risk is swapping the two by mistake. If yaw ended up reading the head's forward, or pitch the base's, the turret would still compile and would quietly aim wrong. The test for each choice is which transform the array passes through, not its position in the old code. The arrays stay length four with the same initial values and the same transform calls. Nothing about allocation or ordering changes, and the 0.9997f thresholds and the sign choices for yawNeg/yawPos and pitchPos/pitchNeg stay as they are.

In the same pass I'm also tidying unclear names in the model loader. The property byte read at the start of an appearance becomes propertyFlags. The byte passed into the Turret constructor becomes turretKind, which matches that constructor's kind parameter. Neither affects this class's behaviour, but they make the path from model data to turret easier to follow.

Since the behaviour must not change, a test should place a turret with a known base and head orientation and a target at a known position. It should then check that yaw responds only to the base orientation and pitch only to the head orientation, and that the sign flags come out as before for targets to the left, right, above and below. A target almost dead ahead, where the dot product reaches the 0.9997f threshold, should still set no turn flags.